Teachers can create an interaction with a picture as its content: they switch to the picture type, tap the image area and choose a photo from the album. Nothing in the test suite checks this flow today. The text interaction is covered end to end, but a picture interaction is not. I want a check that a chosen album picture is sent to the server as an actual file, that the saved interaction records the picture data type, and that after a sync it shows up in the lesson's pre-class list as an image row. Without this, a broken upload or display path would go unnoticed.

The existing tests in this class drive CreateActActivity through the text case. They log in, fill the name and knowledge point through their dialogs, submit, and then look through the lesson's act_list for a row whose str3 text matches. The picture branch is untested. That branch is reached through pic_rb and the data_img tap, and it opens a source dialog with an album option. It is also the path most likely to break quietly, because it involves an external picker, decoding a bitmap and a multipart upload rather than a plain string field.

I want the test to go through the real picker path rather than setting a bitmap on the activity directly. Setting it directly would be shorter, but it skips the part that actually varies: handling the ACTION_GET_CONTENT result and reading the returned Uri. Robolectric's ShadowActivity lets me catch the intent with getNextStartedActivityForResult and assert its action, then hand back a result with receiveResult. For the returned data I write a small real PNG into the activity's cache dir and return Uri.fromFile for it, so the decode has genuine bytes to work with. After the result arrives I call idle(), because the image is probably loaded off the result callback and the later steps need it in place.

The rest follows the text test. The name goes in through the mingchen_layout dialog ("看图说话"), and the first knowledge point is picked from pointList once it has loaded. Then I submit and wait for the activity to finish, and expect the "提交成功" toast. On the server side I take the last act stored for L1012 and check content_name, and check that content_data_type is "2". The content_data should be a file reference, so I check that the stored file, looked up by the part before the extension, is non-empty. That split on "." assumes the server stores files under an id plus an extension. The test server's store and its file lookup, and whether actSave accepts a multipart file part, still need a look. These may need work alongside this test, and so might the activity's handling of a file Uri.

After sync() I open the pre-class tab with bef_relayout, since new interactions default to pre-class. I scan the adapter rows after the headers. A row counts only if its item is a Content whose data equals the stored content_data and whose view has contentImg2. That ties the displayed row to this specific upload rather than to any image row already in the fixture data.

The edge cases I care about are these. The picker must return RESULT_OK with a Uri instead of a camera file. The file must really reach the server rather than a path string being posted as text. And the row must render as an image, not fall back to the text layout. Using the last act in findAll assumes new acts are appended in order, which the text test presumably relies on as well.